The rounded-corner Glide transformation gives wrong and unstable results. Every time it runs, the stored corner radius is overwritten with a scaled value, so corners keep growing or shrinking when the same instance is reused. When the source is scaled, the image is painted at its original size into the resized output instead of filling it. Two transforms that differ only in radius or in which corners are squared can also share a cache entry or compare equal. Corners should look the same on every run, and cached results should match the settings that produced them.

Right now `transform` works out a `scale` and sizes the output bitmap to `srcWidth * scale` by `srcHeight * scale`. It then assigns `this.radius = scaleHeight / outHeight * this.radius`. That writes to a field on what should be an immutable transformation. Each later call scales the already-scaled value again, so the same instance gives different corners on the second image. Because `equals` reads `radius`, the instance's identity also drifts after use. The fix is to keep the adjusted radius in a local variable and draw with that, leaving the field as configured.

The drawing has a second bug. The `BitmapShader` wraps `toTransform` with CLAMP tiling and no local matrix, so it samples the source at 1:1 while the canvas covers the scaled size. When `scale` isn't 1, the image shows up cropped, or with its edge pixels smeared across the rest. Setting a local matrix on the shader with `setScale(scale, scale)` makes the source fill the output rect. I could draw a pre-scaled bitmap instead, but that costs an extra allocation. The shader matrix keeps one pooled output bitmap from `bitmapPool`.

The cache key and `equals` are incomplete. `updateDiskCacheKey` writes only `drawBorder`, so two transforms with different radii or corner flags produce the same disk key and can return each other's output. I'll add the radius as a 4-byte float, then one byte per entry of `cornerFlags`. `equals` should also compare `cornerFlags` with `Arrays.equals`. `hashCode` still needs a look: Glide's contract requires it to agree with `equals` and the key. If it ignores the flags, it's still consistent, just weaker. If it still hashes a radius that can change, that gets better now that the field is no longer written during transform. Any change to the key also means old cached entries simply stop matching, which is fine.

Tests should cover several things. Calling `transform` twice on one instance leaves `radius` unchanged and gives the same corner size. A scaled transform fills the whole output with the scaled source. Instances that differ only in `cornerFlags`, or only in radius, are not equal and produce different disk-key digests. Identical configurations produce equal objects and matching digests.